In the camera reader screen, pressing the table-mode button toggles the mode and announces it, but the icon refresh looks up a different view id from the one that was pressed. The icon probably never changes, or the lookup may even fail. The saved-pictures button and the post-capture hand-off to the loading screen also start their activities differently from the USB camera screen. On top of that, many method and field names describe something other than what they do, so the code is hard to follow. The icon should track the mode, and the launches should match the USB screen.

Right now `CameraReaderActivity.updateTableIcon` finds its image view through `ResourceIds2.tableButton`. `ButtonClickListener`, though, dispatches the table-mode toggle when the clicked view's id is `ResourceIds2.tableModeButton`, and then calls `updateTableIcon`. So the view whose drawable gets swapped is not the control the user pressed. If no view with `tableButton` exists in this layout, `findViewById` returns null and `setImageDrawable` throws. Otherwise the pressed icon just stays stale. Either way the fix is to look up `tableModeButton`, the same id the listener checks. `updateReadingModeIcon` already uses the id its branch dispatches on, `readingModeButton`.

The second behavioural point is how activities are started. `openSettings` sends the user to `SavedPicturesActivity` through `AppLauncher.launchActivityClearTop`. The USB camera screen opens the same activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION`. I want the two reader screens to behave the same, so I'll switch to `AppLauncher.launchActivityInNewTask`. I'll make the same switch in `FocusCallback` when it hands off to `LoadingActivity` after a saved picture. I still need to check what flags `launchActivityInNewTask` sets in `AppLauncher`, so that the back-stack behaviour really matches the USB path and isn't just close to it.

The names are the larger part of the work, and they actively mislead. `getSelectedVoice` and `getSelectedLanguage` toggle reading mode and table mode. `enableAutoRead`/`disableAutoRead` and `enableWordHighlight`/`disableWordHighlight` adjust exposure and focus up and down. `openSettings` opens saved pictures. I'll rename these to `toggleReadingMode`, `toggleTableMode`, `increaseExposure`/`decreaseExposure`, `increaseFocus`/`decreaseFocus` and `openSavedPictures`. `speakAllAfterDelay` becomes `nextVoiceAfterDelay`, since the matching method in the sibling activity cycles through the voice list after its one-second sleep. I'm renaming rather than writing new correctly-named wrappers and keeping the old ones, because leaving both sets around would keep the confusion alive. The fields get the same treatment. The `CameraSettings2` instance is only used here for click and long-click feedback, so `preferences` becomes `feedback`. The touch dispatcher becomes `touchDispatcher`. The local `gorilla` becomes `prefs`, and `backbutton` becomes `backButton`.

Since these are package-visible members, every caller has to move with them. `ButtonClickListener` reads `owner.preferences` and calls the old method names, so it has to change too. Its parameter names `aa` and `ev` are also unclear, and I'll rename them to `activity` and `sender` while I'm there. The other activity with `showProgress`/`hideProgress`/`showSpinner`/`hideSpinner`/`updateCount`, and `USBCameraActivity` with `cameraConfig`/`getCameraConfig`/`openSettings`, should use the same vocabulary so the three screens read alike. Whatever else calls the exposure, focus or voice methods, probably key handlers, still needs a look, and the compiler will flag any caller I miss.

A few things must not change under the renames. `nextVoiceAfterDelay` stays `synchronized`, keeps its one-second sleep, and keeps ignoring interruption. Click feedback still fires for every view click before the id dispatch, including ids with no action. Non-view senders are still dropped before any feedback is given. The exposure and focus methods still reapply speech settings through `SpeechPlayer.applySettings` afterwards.

For tests, the key one should press the table-mode button and check that the drawable on that same `tableModeButton` view flips between the on and off icons as `tableMode` toggles, with no exception. A second test should check that the saved-pictures button and the post-save hand-off start their activities with the same launch behaviour as the USB screen. The renames themselves are pinned down by compilation plus a quick check that each button still triggers the same action as before.